Tapping a doodle drawn as a rectangle selects it in the wrong places. Touches near the line between two opposite corners count as hits, including points far outside the box along that line, while touches right on the left or right edges away from that line may be missed. Touches for polyline doodles also register far beyond the ends of an edge, because the edge is treated as an infinitely long line. A single-point doodle may also keep piling up hit-test points every time it is redrawn. Hit testing should follow the shape actually drawn.

Right now, when a doodle has 8 or 11 points, the hit test treats it as a whole rectangle. It builds the line through (minX, minY) and (maxX, maxY) and takes the point-to-line distance |Ax+By+C|/sqrt(A²+B²). That is a diagonal, not the outline. A touch in the middle of the box counts as a hit, and so does any touch far outside the box if it lies near the extended diagonal. Touches on the edges away from the diagonal do not count. For the other shapes, the loop over shapeRectList measures each edge as an infinite line. The comment says this is true of vertical and horizontal edges, so the general case probably behaves the same. A touch well past the end of a short edge can still land within TOUCH_RECT_HALF_LENGTH.

For the rectangle I want the distance to the outline of the bounding box. I could split the box into four edges and run a segment test on each, but a closed form is simpler. Let dx and dy be how far the touch lies outside the box on each axis, clamped at zero. If either is positive, the distance is their Euclidean length. If both are zero, the touch is inside, and the distance is the smallest gap to the four sides. This means touching deep inside a large rectangle no longer selects it, which is what I intend: only the drawn outline counts. The branches for degenerate boxes, maxX == minX and minY == maxY, stay as they are. The threshold comparison stays the same.

For edges, I project the touch onto the segment to get t. If t falls outside [0, 1], the distance is to the nearer endpoint. Otherwise the existing logic runs: the vertical and horizontal shortcuts, and the general case. I write the condition as !(t >= 0 && t <= 1) on purpose. When two consecutive points coincide, ex and ey are both zero and t is NaN. The negated form sends that case to the endpoint distance instead of letting the vertical-edge shortcut further down measure it as an infinite line.

The single-point draw path appends to shapeRectList on every draw without clearing it. Every redraw adds another entry, so the hit test may check against stale positions after the shape moves or scales. I need to clear the list before adding the current point. Other draw paths probably need the same check.

Tests should cover these cases. A touch near the middle of a rectangle's side is a hit. A touch at the rectangle's centre, far from every side, is a miss. A touch outside the box near its extended diagonal is a miss. A touch past a corner within the threshold is a hit. A touch along a segment's line but beyond its end by more than the threshold is a miss. A segment with duplicate points does not produce NaN. Repeated draws of a single-point doodle leave exactly one entry in shapeRectList.